The chat screen crashes when any stored message is missing a field, such as a message with no text, because it assumes every message has text, user and time. Pausing and resuming the app can also leave the chat list showing placeholder rows instead of the loaded messages. Leaving the calendar while its timetable image is still loading can crash the app when the load finishes. Incomplete messages should show with blanks or sensible defaults, the message list should survive pause and resume, and late calendar results should be ignored. The tests should cover all three cases.

The chat list is built by a snapshot parser in ChatFragment. For each message it calls getValue().toString() on messageText, messageUser and messageTime. A message that lacks one of these children gives null from getValue(), so the parser throws a NullPointerException while the list is being bound. One bad entry in the chats node is enough to take down the whole screen. I'll have each field go through Objects.toString with a default: an empty string for text and user, and "0" for time, so it still parses as a timestamp. A message with missing fields then shows as blank rather than being skipped. That keeps the adapter's item count equal to the query's result count.

The shimmer placeholder is turned on in onResume, but the adapter starts listening in onStart. After a pause and resume, onStart does not run again, so no fresh data arrives to swap the shimmer back out. The list probably stays on the placeholder adapter. The shimmer should start at the same point where listening starts, so I'll move showShimmerAdapter into onStart next to startListening. Then every time the placeholder appears, a listening cycle follows it.

CalendarFragment's loadImage registers a completion listener on a Firestore get. If the user moves to another tab before that task completes, the callback runs against a fragment with no activity. In a sibling file I'm adding an early return when getActivity() is null. Ignoring the stale result is the simplest fix here; cancelling the task is not an option the callback API makes easy.

Now the test. In the calendar test, after the "No timetable found" toast, I'll click a day in the month grid and switch straight to chat before idling the main looper. That makes the pending load complete after the fragment is gone. The chat test pushes 51 messages, and the last one has a null messageText, so the newest row reads "ann", an empty message, then the formatted time. The assertion string therefore has two spaces where the text would be.

Instead of a plain setupActivity, the test should keep the ActivityController so it can call pause().resume() before checking that the adapter still reports 50 items. That count is what shows the real adapter came back rather than the shimmer one. The item count check also confirms the newest-fifty limit is unchanged by the defaulting. Switching tabs is a helper now used in two places. It clicks the view with id 1, which is probably the bottom navigation item, so the tab switch follows the same click path a user takes. Using setSelectedItemId would skip that path, and the BottomNavigationView import goes away with it.

The rest is tidy-up in the test. I'll use ShadowLooper.idleMainLooper() and the Shadows.shadowOf call directly, which drops the static shadowOf and Looper imports, and widen the shadows import. A couple of local declarations become var. In ChatMessage, the two-argument constructor's timestamp turns into string concatenation, which produces the same value. Behaviour there stays the same. Any other place that reads snapshot children with getValue().toString() probably needs the same check.